The stair block classes wrap the registry lookup for their base block in an explicit cast to Block before asking for its default state. That cast and the Block import it needs are redundant noise. They should go, so these suppliers read cleanly and are consistent across the project.

Today DeepslateAshlarBricksStairsBlock builds a Supplier<BlockState> whose lambda casts LorbevikModBlocks.DEEPSLATE_ASHLAR_BRICKS.get() to Block and then calls m_49966_() for the default state. The cast exists only to reach m_49966_. I expect the registry field's get() is already typed to a Block subtype, so the call resolves without it. I should still confirm that the field's declared type allows this, because if get() returns Object the code stops compiling. Once the cast is gone, the Block import has no other use in this file, so it goes too. Nothing else in the file needs to change.

The lambda stays lazy, so the lookup still happens only when the supplier is called and not during construction. That deferral is the point the comment makes. The same cleanup applies to the sibling stair classes, which use the identical pattern. Redundant casts on property and state calls in BohemianHighChairBlock go in the same pass. A compile of the module, plus a check that the stairs still take their base block's default state, covers it.